The chat UI customization class still uses meaningless parameter names such as `i`, `str`, and `str` in the send-message error callback and in the `ipc$super` routing hook. This makes it hard to tell what the logger receives or what the hook's exception message is built from. The parameters should be renamed to say what they hold. Behaviour must not change at all, so that readers and reviewers can follow the code without guessing.

In ChattingUICustomSample, the anonymous callback's `onError(int i, String str)` sends `str` to the Etao logger under "IIM"/"sendMessage" when no IpChange is installed. Otherwise it dispatches to `ipc$dispatch` with `i` boxed and `str`. The static `ipc$super` takes a `String str`, calls `hashCode()` on it, and always throws InstantReloadException. Its formatted message includes the string, its hash, and the class path. Nothing is broken. The problem is that the names hide intent. The int is an error code, the string is error info, and the hook's string is a method signature. Sibling classes (ChatActivity, YWSDKGlobalConfigSample, ChattingOperationCustomSample) are getting the same `signature`/descriptive renames, so I'll use `code`, `info`, and `signature` here to stay consistent.

I'm renaming only parameters. No logic, strings, or descriptors change. The dispatch descriptor "onError.(ILjava/lang/String;)V" stays exactly as it is, because the method is matched by that text and not by parameter names. Every use inside each method has to be updated together, or the code won't compile. That includes the logger call, the Object[] passed to dispatch, the standalone hashCode call, and both uses in the format call. Tests have nothing new to check beyond confirming that the same message is logged on error and that `ipc$super` still throws with the same formatted text.